The records UI tests for commissions, the finance ledger and sales records label things with internal job codes: "J6", "J22" and "J23". The codes appear in the class doc comment and as prefixes on every screenshot name, for example "j6-commissions-page2" and "j22-finance-commission". Anyone who doesn't know that numbering can't tell what the codes mean, and they tie the screenshot names to a scheme that may change. Screenshots and the doc comment should describe the screen by its feature alone, so the output is readable on its own.

RecordsJobsTest covers three screens: commission records, the finance ledger and sales records. Its class KDoc introduces them as "J6 commission records, J22 finance ledger, J23 sales records". Every app.screenshot call repeats the code as a prefix: the commissions tests use "j6-…" for page 2, the pending filter and the error state, the finance test uses "j22-…", and the sales range test uses "j23-…". The feature part of each name already says what is captured, so the prefix adds nothing except a link to a numbering that a reader has to look up elsewhere.

I'll drop the prefix and keep the descriptive rest, so names become "commissions-page2", "commissions-pending", "commissions-error", "finance-page2", "finance-commission" and "sales-range". The KDoc becomes plain wording for the same three areas. I'm not renaming the class or the test methods. I'm also not building a naming helper, because the strings are literal and few.

One edge case is name collisions. Screenshot files are probably keyed by name, so the shorter names must still be unique across the suite. Other test classes may use similar feature words, such as "finance" or "sales", and that needs a check. Anything that consumes these files by name may also need updating, such as stored baselines or docs that reference the old names. The other files in this change probably handle that, but I'll confirm that no reference to the old "j6-", "j22-" or "j23-" strings is left.

The test behaviour itself stays the same: the waits, the chip selections and the assertions don't change. Only the labels on captured images and the comment change. What needs checking is that the suite still runs and the screenshots come out under the new names. No new assertion is needed, since nothing functional moves.